The product adjustment dialog in sales entry crashes whenever Android has to recreate it, for example after rotation, a configuration change or process restore. The fragment manager cannot rebuild it because it only takes its product, flag and callbacks through the constructor. The dialog should come back on its own and show the same product, such as its description. Edits made through a dialog opened from the cart should still apply to that cart's own item, as they do today. This matters because sales agents lose their work and the app crashes.

Right now ProductDialog is declared with a primary constructor that takes the ProductDetails item, the onAddItemFinish and onCancelDialog lambdas, and the flag string. A fragment needs a public no-argument constructor so the fragment manager can re-instantiate it. Without one, recreating the dialog fails. The recreation test already shows several other dialogs and checks that they come back with a view, so ProductDialog should join that list.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the same four parameters so the existing call sites don't change. The secondary constructor puts the item and the flag into arguments with bundleOf, which needs ProductDetails to be Parcelable; I still need to check that. I won't read only from the bundle, though. onConfirm edits the item in place, and the cart relies on that being the same object it passed in. So I'll hold the original reference in a cartItem field. The inventory getter returns that reference and only falls back to the parcelled copy after recreation. The flag comes from arguments. onCancelDialog defaults to an empty lambda.

onAddItemFinish has no sensible default, so it stays lateinit. A recreated dialog that calls it would throw, and that path may need a look. The test should show the dialog with a sample product, let it be recreated, and check that the description TextView still reads "Cola 330ml". It should also check that no errors were recorded.